The per-seat state class has meaningless field names such as indexW, countA, indexX, labels and tags, even though they hold mahjong hand data like points won and scoring items. Code and tests that read them are hard to follow and easy to get wrong. Give these fields descriptive names and update every user, including the hand-result tests, with behaviour unchanged.

I'm renaming the fields of CipherState to say what they hold for a seat. indexW holds the points a hand is worth, so it becomes handPoints. countA is how many dealer items the scoring lists, and labels and tags hold those items' text and values, so they become dealerItemCount, dealerItemLabels and dealerItemValues. indexX, names and byteBuffer are the fan items, so they become fanItemCount, fanItemLabels and fanItemValues. Other fields get the same treatment, for example concealedCount, meldCount, seatFlags and payer. I'm doing a pure rename and changing no logic, types or array sizes, so behaviour stays the same. The class comment that lists the array sizes also gets the new names.

The rename breaks every caller at compile time, which helps, because each use has to be fixed. GameRenderer, MahjongRulesTest and this HandResultTest need updating, and probably more files too. In this test the points snapshot, the drawn-hand check that every seat scores 0, and the win check all move to the new names. The win check still expects one dealer item, sets the fan count to 0, and looks for the first dealer label and value drawn in one frame. The tests stay as they are, apart from the names, to pin down that the behaviour is unchanged.